The picture book library screen fires four requests (carousel list, teacher recommendations, current picture book, reset user level) that all send the user id and ticket. When they run around the same time, a request can go out with the wrong parameters: extra keys such as bookId from the current picture book request, or missing userId/ticket because another request wiped them first. Each request should always send exactly its own parameters, however the four overlap, so the screen loads the right data and the level reset goes through with valid credentials.

Right now the presenter keeps a single `options` field, a `HashMap` that all four requests share. Each one runs `mDataRepository.login()` and, inside the `flatMap`, calls `options.clear()`, puts `userId` and `ticket` (and the current picture book request adds more, probably `bookId`), then hands the same map object to the repository. The field's own comment says this, and the comment in the carousel request says the clear is there so keys such as `bookId` from `getCurrentPictureBook` don't tag along.

Clearing only helps if the requests never overlap, and nothing guarantees that. The `flatMap` callbacks run whenever login emits, which may be on a background thread, and all four can be in flight together. One request can clear the map between another's puts and its repository call. The repository may also keep the reference and read it later, when the request is actually built. Then a stray `bookId` can still reach the carousel call, or the reset call can lose its `ticket`. Sharing mutable state across async requests is the root cause.

I could keep the field and synchronize around the clear-and-fill, but that does not help if the repository reads the map later, because the next request would still change it. Copying the map before handing it over works, but it keeps a pointless shared object. The simplest fix is a new local `Map<String, String>` built inside each `flatMap` and then the field removed. Each map belongs to one emission of one request, so neither thread timing nor late reads matter. The `Map` and `HashMap` imports stay in use. I'll update the carousel request's comment so it talks about a fresh map rather than clearing. The current picture book request keeps reading the book id when login emits, as its comment says, so that part stays as it is.

A test should mock `DataRepository` so `login()` emits, start all four requests, and capture the map each repository method receives. The carousel, recommendation and reset calls should get only `userId` and `ticket`. The current picture book call should get its extra key too, and the four captured maps should be different instances that keep their contents after the other requests run.